The station search screen only requests the user's location when coarse location, fine location and phone state are all granted. Users who grant only approximate (coarse) location, or only precise location, get no location lookup and see the permission prompt again. Either location permission, together with phone state, should be enough to fetch location.

Today isGetLocationAndPhonePermission in SearchStationActivity starts with isPermission set to true. It then walks an array of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE and ends up false if any one entry is not granted. checkPermissions calls requestLocation only when the result is true, so a user who grants just one location level falls through to the prompt. Granting only approximate location is a normal choice on recent Android versions, so this all-or-nothing check is too strict.

I'll seed isPermission with an OR of two ContextCompat.checkSelfPermission calls, one for coarse and one for fine location. The array then holds only READ_PHONE_STATE, and the existing loop can still only turn the value false, so phone state stays mandatory. Putting the OR into the loop itself would mean restructuring it, and this keeps the change small. HomeFragment needs the same rule so the two screens behave alike, and the comment in checkPermissions must describe the new condition. Tests should cover: coarse only plus phone state, which requests location; fine only plus phone state, which requests location; neither location permission, which shows the prompt; and phone state denied, which shows the prompt.